Two everyday flows in night mode need to behave and stay covered by tests. When a user saves a photo from the preview, the "Saved!" toast should reliably appear once the file has been scanned. Right now the toast is raised from the media scanner's completion callback, which runs off the main thread, so it may not show at all. In the night-mode video player, a playing video, including an audio-only one, should keep playing when the phone is turned sideways. Picking another video should properly release the previous player instead of leaving it behind.

In PhotoPreviewFragment, savePhoto writes the JPEG through a manually closed FileOutputStream, then calls MediaScannerConnection.scanFile and builds the "Saved!" toast directly inside the completion callback, using the application context. That callback arrives on a binder thread, and making a Toast there needs a Looper, so the toast can fail. I'll post the toast to the main looper with a Handler and keep the application context, since the existing comment already says the fragment may be detached by then. Posting through the fragment's activity would reintroduce that detachment problem. While I'm in the method, I'll switch the stream to try-with-resources so it closes even when compress or flush throws.

To test this, the scan callback has to actually fire under Robolectric. I'll register a Phone.Scanner shadow alongside Phone.Screen in AppTestBase's config. In NightCameraTest, after tapping save and confirming one jpg exists, I'll call idle() so the posted runnable runs, then assert the latest toast text is "Saved!".

For the video player, I want the test to hold onto the MediaPlayer that starts once the TextureView becomes available and assert it is playing. That probably needs a small player(screen) helper to reach it. The test then switches the qualifiers to land and pushes a configuration change through the controller. After idling, the same player instance must still be playing. The default shadow player reports no video size, which is the audio-only case. I still need to look at how the fragment sizes the view from the video dimensions and handles rotation, because a zero size or a teardown on configuration change are likely places for it to stop. Finally, the test picks a second video and asserts the first player's shadow state is END, which pins down that release() is called on the old player before it is replaced.